The audio-track consumer misbehaves under errors and concurrent use. When an AudioTrack error is reported, only the bad-value handler is ever called, even when specific handlers are set for invalid-operation and dead-object errors. After an error, or after an interrupted wait, the lock that guards the player ends up with more permits than it should, so callers can touch the player at the same time. The played-sample counter is read and reset from other threads without coordination. A rebuilt player stays silent, and flush, playback-rate and buffer-size calls crash when no player exists.

The consumer guards the AudioTrack with a semaphore, playerModifier. consume acquires it, writes the element according to the encoding, bumps nSamplePlayed, and releases the semaphore in a finally block. Two paths break that pairing. If acquire() is interrupted, the finally block still calls release(), which adds a permit that was never taken. On a write error, manageError sees zero available permits and releases one before calling the handler, because the handler may call methods that need the semaphore. It never takes that permit back, so consume's finally releases a second time. Either way the semaphore drifts above one permit, and two threads can then hold the player at once.

To fix this I track in consume whether the acquire succeeded and release only in that case. In manageError I remember whether I gave the permit back, and if I did I take it again with acquireUninterruptibly after the handler returns. I use the uninterruptible form because consume's finally depends on the permit being held, and an interrupt at that point would leave the count wrong again. I could drop the early release and have handlers avoid the semaphore, but the existing comment says handlers call methods that acquire it, so the release has to stay. While I am in consume, I restore the interrupt flag on InterruptedException instead of printing the stack trace, so the consumer loop can see that it was asked to stop. The other methods still print, and I am leaving them alone for now.

Handler routing in manageError is too narrow. The class keeps invalidOperationHandler and deadObjectHandler, but manageError only checks badValueHandler. I start from the bad-value handler and swap in the invalid-operation or dead-object handler when the code matches and that handler is set. If no handler applies, the existing switch still stops the loop and sets errorStatus for the three known codes. One edge case: a dead-object error with only a bad-value handler set still goes to the bad-value handler. That matches the current fallback, and I keep it.

nSamplePlayed is a long that the consumer thread writes while other threads read it in getNSamplePlayed and clear it in resetNSamplePlayed. Long reads and writes are not guaranteed to be atomic without volatile, and += is a read-modify-write. I put a private lock object around all three accesses and route the increments in consume through a small helper. I choose a dedicated monitor over playerModifier so that reading the counter never waits on a blocking write.

The method that rebuilds the player assigns a fresh getAudioTrack() result but never calls play(), so the next write goes to a stopped track. I start it when its state is not STATE_UNINITIALIZED, because play() on an uninitialized track throws. flush, the sample-rate setter and the buffer-size setter dereference player directly, and player is null after a release or a failed build. They now skip the call in that case, while the two setters still update audioAttributes and run setDefaultAttr, so the next built player picks up the values.

Tests should check several things. Interrupting a thread that is waiting in consume must leave availablePermits at one and the thread's interrupt flag set. After a write error handled by a handler, the permit count must return to its previous value. Each error code must reach its own handler when one is set and fall back to the bad-value handler otherwise. Concurrent consume and reset calls must never give a torn count. flush and the setters must not throw when player is null, and a rebuilt player must be in the playing state.